The visit-jobs test class has no coverage of the housekeeper's return-visit flow. Nothing checks that the monthly return-visit list for a project shows the right rows and per-state counts, or that the state tabs and the owner-name search narrow it. Nothing checks that a return visit can be saved as a draft and later submitted either. These screens write to the server and carry the visit state, so a regression could pass unnoticed. Tests are wanted that open the list from the visit home row and exercise the filtering and the full draft-then-submit cycle against the fake server.

The test class already drives the visit home screen through `VisitScreens.visitHome()` and reads list rows with helpers such as `rows`, `houses`, `rowTexts` and `text`. Its existing tests end with checks on repair-job fields read back from the fake server. Nothing reaches the return-visit part of the home row. So the return-visit list and its detail screen are untested. They are the pieces that count states, filter by tab and search, and post the visit content back.

Both new tests need to reach the same list. I will add a small static helper, `returnList()`. It opens the visit home, waits until the home `listView` has its 3 rows, clicks `returnVisit` on the first one (阳光花园), takes the next activity with `Screens.next` and waits until `houses` is non-empty. A shared helper is better than copying the steps into each test, and it follows the style of `visitHome()`. Because of the waits, the tests do not depend on how fast the list loads.

The filter test pins the data the fixture probably holds for this month. I expect two rows, "房号：201 未回访" and "房号：102 暂存", and the four counters reading 全部 (2), 未回访 (1), 已回访 (0) and 暂存 (1). I join them into one string so a failure shows all the counts together. The second row should also show "关联工单：是", which covers the linked-work-order flag. Then I click `updateLl` and wait for only the 102 draft to remain. I click `allNumLl` and wait for both rows to come back. Last, I open the search with `titleRightTv`, type 陈晨 into `search_ed` and wait for only 201 to be listed. That shows the search matches on the owner name, not just the room.

The round-trip test covers the detail screen. I wait for `visit_content` to build its 3 child views, then check the header: house, room, name with phone, and the 未回访 status. Saving with no content must show the toast "回访内容未填，请填写后进行提交". That is the one validation edge case I can state from the expected text. After I choose phone (`txt_type_tel`), enter content and save, the screen finishes. The server's `visitReturns` record VR001 must then read status 0, method 2, the content, and 张三 as `update_user_name`. That pins the mapping from phone to method code 2 and from draft to status 0.

Next the list must refresh: clicking 全部 should show 201 as 暂存. When I open it again, the detail must reload the saved content and the 暂存 status. This checks that the draft comes back from the server and is not lost. Submitting must finish the screen, toast "提交成功" and change the server status to "2". Then a refresh of the list must show 201 as 已回访. I reuse the same `v` JSON object after submit. That probably works because the fake server changes the record in place, but I should confirm it with `byId` before relying on it.

Only the test file changes. The fixtures, the `server.byId` lookup and the screen helpers should already support this. I will check that `VisitScreens.clickRow` and `Screens.type` exist as I use them, and that the view ids match the layouts, before I count on them.